Constructor argument checks across the codebase go through our own null-check helper in app.util.CommonUtils instead of the standard Kotlin runtime intrinsic. We want every such call moved to the standard null-parameter check, so behaviour stays uniform and we stop relying on a private duplicate.

Right now the DeviceConnectionRegistrar constructor calls CommonUtils.checkParameterNotNull on its Context, under the label "instance", before it builds the ActionReceiver and the IntentFilter. Many other classes do the same thing: ThemedFrameLayout, Version.compareTo, WorkProgressPair, SocketConnector, PrivacyNoticeCallback.onComplete and more. The need is consistency. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and routing every check through one well-known entry point is better than keeping a look-alike helper. So I swap the import and the call here and keep the same argument and label string. That is better than changing the helper's body, because callers would still depend on CommonUtils.

This only holds if the two calls behave the same way on null. I still need to check what exception type and message CommonUtils produced, and whether kotlin-stdlib is on the classpath for this module. Further files change too, so once they are converted I should grep for leftover CommonUtils.checkParameterNotNull calls before I decide whether the helper can go. A test should construct DeviceConnectionRegistrar with a null Context and check that it throws before any receiver is registered. Passing a valid Context should still log "create()".